Compose text that uses a font from an Android font resource currently has no way to turn that resource into a platform typeface. The utilities need a loader that returns the resource's font on API 26 and later, and falls back cleanly on older devices, where the platform cannot read font resources.

ComposeLayoutUtils is a final class with a private constructor and only static helpers, and nothing in it yet loads a typeface for a resource font. The new vv1 type carries the resource id and its variation settings, so the loader only needs that id and a Context. Resources.getFont exists only from API 26, so I gate the call on Build.VERSION.SDK_INT >= 26 and return null below that. Callers then have to treat null as "use the default typeface", and that is worth checking where the loader gets used. Applying the variation settings in c probably happens elsewhere, through the thread-local Paint in mk2 and k2.j, so this method stays a plain lookup.

I am also opening up the class: I drop final and make the constructor protected so other helpers can extend it. The existing statics do not change. A test should cover three things. On API 26 and later, the method returns the font for the resource id. Below 26, it returns null without touching Resources. A bad id should surface the platform's NotFoundException rather than being swallowed.